The device re-login check never notices when the device model changes, because the model-change condition only holds when the current model is empty. A changed model should force a fresh login and be reported as "ModelChange", as the comment above the check intends.

In DeviceLogin, the check under the comment about the device model changing requires TextUtils.isEmpty(DeviceUserInfo.getDeviceModel()) to be true before it compares against the stored deviceUserInfo.deviceModel. So when the current model is empty and the stored model is not, it still goes on to call .equals against that empty value. When the current model is known, the branch is skipped entirely. The result is that a real model change never returns true and never triggers the "ModelChange" reporting through DeviceBehaviourReporter. The fix is to negate that first test, so the comparison runs only when a current model exists.

With that change, an empty current model is skipped on purpose, since there is nothing meaningful to compare. An empty stored model with a known current model now counts as a change, which seems right for records saved before the model was stored. Tests should cover three cases: the same model gives no re-login, a different model gives re-login plus reporting, and an empty current model gives no re-login from this branch.